The custom repeat-reminder screen wraps plain int values in explicit Integer.valueOf calls wherever it builds picker choices ("1".."12" for months, "1".."4" for weeks, "1".."10" for years, "1".."31" for days), looks up the preselected index, reads the day-of-month tiles, and collects the selected days. This noise makes the dialog code hard to read and review. Please tidy it so numbers are passed directly and Java handles the boxing, with no change in what the pickers show, which entry is preselected, or which days are saved.

The picker setup in this activity builds its choice lists by formatting each loop counter with "%s", but every counter first goes through Integer.valueOf. The same wrapping appears when the monthly, weekly and yearly pickers look up their preselected index from repeatReminder.getInterval(), and in the two loops that walk the day-of-month grid. Those loops build a "%d" key with Locale.US to fetch a tile from monthDayTiles, and when the tile is selected they add the day number to intSet in one loop and to a RealmList<Integer> in the other. The explicit boxing adds nothing. String.format takes varargs of Object, so an int argument is autoboxed anyway, and adding an int to a collection of Integer does the same. The redundant calls only make already long ternary lines harder to follow.

I will drop the wrapper and pass the int expressions straight through. I am not reworking the preselect ternaries or the picker API into something more structured, even though the repeated pattern across the monthly, weekly and yearly cases invites a shared helper. That would turn a pure readability cleanup into a behaviour-bearing refactor. Keeping each case's structure the same means the only thing to check is that the formatted strings and collection contents stay identical.

For the loop counters this holds trivially. "%s" on a boxed Integer and on an autoboxed int both call toString and give the same digits. "%d" with Locale.US on position + 1 or index + 1 gives the same key string as before, so the monthDayTiles lookups hit the same entries. The existing comment still applies: every key "1".."31" must be present, or isSelected is called on null. That precondition stays as it is and I am not addressing it here. The values added to intSet and to the RealmList are the same Integer values, just boxed implicitly.

The one place that needs a closer look is repeatReminder.getInterval(). If it returns a primitive int, which is probably the case, the result is identical. If it returns an Integer, the old code chose the Integer.valueOf(int) overload and unboxed first, which throws on null. The new code would format a null as "null", and indexOf would return -1 instead of throwing. I should confirm the getter's return type. A non-null value formats the same either way. The comment about out-of-range intervals giving index -1 still holds, since values outside 1..12, 1..4 or 1..10 still miss the list.

Nothing else has to change. The setter references (setMonthInterval, setWeekInterval, setYearInterval, setDayInterval) and the dialog tags "monthly", "weekly" and "yearly" stay as they are. The fallback lookups through monthInterval, weekInterval and yearInterval are not touched. The daily picker's preselect from intervalDays[0] also stays unchanged. The raw ArrayList declarations stay raw too. Tightening their generics would be a reasonable follow-up but is outside this cleanup.

A test should pin down that each list holds exactly the expected strings in order: "1" through "12", "1" through "4", "1" through "10" and "1" through "31". It should check that a stored reminder of the matching interval type preselects the index of its interval, and that a stored interval outside the range still yields -1. It should also check that a stored reminder of a different type falls back to the current monthInterval, weekInterval or yearInterval. For the day grid, selecting a known set of tiles should produce the same day numbers in intSet and in the RealmList as before.